Many screens and helpers across the messaging app need to ask one place whether a feature is on: SMS and MMS, switching a chat to SMS or MMS, revoking messages or files, location sharing, presence, chatbots and QR codes, the sticker store, call actions, capability checks before sharing, and SMS length handling. Today the central feature-flag object answers only a few of these questions, so those callers cannot get an answer. Each answer should come from the account's configuration or the device's abilities, stay current without extra steps, and use sensible defaults when the configuration says nothing.

Right now FeatureFlags answers only a handful of questions. isFeatureEnabled covers the SMS side, true when the app is the default SMS package. Another reads the provisioning "don't show again" resource. The rest cover chat, tablet detection and whether a network address book is configured. Callers being written elsewhere, for example MmsSupport, already lean on this object. The chat, share and settings screens probably expect it to answer many more questions: SMS and MMS, revoke, location, presence, chatbots, store and calls. I want one object that can answer all of them.

Every answer should be computed when it is asked for, from ConfigManager, the package manager or the TelephonyManager, with nothing cached. That lets refresh be an empty function whose comment explains why. refreshCallFeatures, refreshVideoCallFeatures and refreshFeatures can simply delegate to it, so callers that expect to refresh keep working without any state to go stale. I considered caching the values and reloading them on a configuration change, but that adds invalidation problems and gains nothing, because these reads are cheap.

Where a helper already exists, I delegate instead of reading the same path a second time. SMS support goes through SettingsConditions.sms(), which uses isSmsCapable. Chatbots go through Features.isChatbotsEnabled, which already combines the RCS switch with the chatbot path. The CS call check uses DeviceCapabilities.isPstnCapable, and invites use SocialInviteUtils. Derived flags are built from their parts. MMS needs SMS support plus its own config switch. Switch-to-MMS needs MMS. QR code scanning needs chatbots plus a camera, checked with FEATURE_CAMERA_ANY. isShareAlwaysAllowed is the negation of the capability check. Several names are plain aliases: isEnabledFlag, isLocationSharingEnabled, isVoiceCallEnabled and isShareOverSmsEnabled. They keep each caller's wording without duplicating logic. isSmsEnabled is different: it checks FEATURE_TELEPHONY, which is not the same as isSmsCapable. Callers that need the stricter meaning should use isSmsSupported, and I will review which one each call site really wants.

Defaults matter when the configuration is missing a key. Most messaging switches default to true: ftoversms, mms, switchtosms, switchtomms, geolocpush, the capability checks, attachmentlimit, gsmcharcounter and smssplit. Revoke and file revoke default to false. Presence needs ConfigManager.isFeatureEnabled() and presenceprfl equal to 1, with a default of 0, so it is off unless the configuration turns it on. Location sharing has the same gate but geolocpushauth defaults to 1. The enriched-call shared modules are available if either sharedsketchauth or sharedmapauth is true. isCallActionForced, isSmsOverRcsEnabled and isUsernameRoutingDisabled are fixed to false in this build.

There are edge cases. If COMLibApp.getContext() returns null, the camera, telephony and voice checks must return false rather than throw. isStoreAvailable casts ControlManager.getInstance() to ControlManagerImpl to read activated. That cast only holds if the implementation is always that class, so I need to check that before relying on it. isEnabled and isRcsSupported both read ConfigManager.isRcsEnabled(); they differ only in intent.

Tests should check each default by using a configuration without the key. They should confirm that isMmsEnabled and isSwitchToSmsEnabled are false on a device that is not SMS-capable, even when their config switches are on. QR scanning should be false without a camera or with chatbots off. isShareAlwaysAllowed should always be the opposite of isCapabilityCheckEnabled. Presence should be off at the default profile value. The null-context paths should return false, and refresh should have no side effects.